Vivo payments charge the wrong amount when a purchase is retried. Building an order permanently rewrites the caller's price, so the same item gets more expensive with every attempt, for example a retry after a network failure. The amount handed to the vivo SDK should always match the amount the order was placed with, and the caller's price info should not change.

Right now `getPayInfo` in PayVivo and the helper in UtilVivo both do `payInfo.price = payInfo.price + "0"`. That rewrites the shared ThirdPayInfo and then uses it as `orderAmount`. InitialPayTask passes `mPayInfo.price` to the VivoPayInfo constructor, so it quietly depends on that rewrite having happened exactly once. Each further pass through order building adds another "0", so a retried pay probably orders and charges a larger amount. I'll make both builders use a local `price` so ThirdPayInfo stays untouched.

That alone would leave InitialPayTask sending the unscaled price to the SDK. I could add the "0" again inside the task, but that would copy the scaling rule into a third place, and the two could drift apart. Instead I'll record the `orderAmount` value while building the form in doInBackground, and pass that to VivoPayInfo. The SDK then gets exactly what the order request sent. If no `orderAmount` pair is present, the field stays null. The field is written in the background step and read after execution, which AsyncTask orders correctly.

While I'm in UtilVivo, I'll format `orderTime` once, so the signed map and the posted pairs can't differ across a second boundary. PayVivo should also report failures to the handler instead of only logging them.

The tests should check three things: the SDK's payInfo.price is "60", and after a no-network attempt followed by a retry, the order amount is still "60" and both failure messages arrive.